The activity that shows the next event and lets users apply or join refers to all its layout, view ids, strings and drawables by raw integer literals. These numbers cannot be read. They break without warning whenever the resource table is regenerated, and they hide which view or message is meant. Several other screens have the same problem. The screen should refer to every resource symbolically, with the same behaviour as today: same layout, same buttons, same titles and toasts, and the same click handling for back, the participant button and the apply button.

Right now NextActiActivity calls setContentView, findViewById, setText, getString, showToastResId and the button-state drawable helper with bare integers like 2131296284 or 2130903340. The onClick switch also branches on those same literals for the back button, the right-hand person button and the apply button. Behaviour is fine as long as the generated resource ids never move. Nothing ties these numbers to the real resources, though, so adding one resource can silently point a lookup at the wrong view or string. Reviewers also cannot tell what "2131361997" is supposed to say.

My plan is to replace each literal with its R reference. That means R.layout.nextactivity for the content view, and R.id.title_text_view, left_button, btn_right, next_acti_activity_item and ll_nextactivity_webview for the views. The texts and toasts get their R.string names, and the two drawables become myactivitybutton_pressed and myactivitybutton. The id names that recur across screens (title_text_view, left_button, btn_right) match those used in MyGoodsBox, UnipayRechargeActivity and ChangeProfileActivity, which get the same treatment. So the shared title bar resolves consistently. Some names, like next_acti_activity_item or next_acti_activity_string, need to exist in the resource files. Whether they already exist or have to be declared still needs a look before this compiles.

I'm also considering wrapping the ids in local constants. I prefer R references, because the build then keeps them in sync automatically. For the onClick switch this is fine as long as R.id fields are compile-time constants, which is true for an application module. It would break in a library module, so it's probably worth confirming this code lives in the app module. The numeric setVisibility(0)/(8) calls aren't resource ids. I'll leave them alone, since the task is limited to resource references and they behave identically.

Behaviour must stay exactly the same. When joinCount > 0 the person button shows with its state drawable and the apply button reads the "apply" text. Otherwise the person button is hidden and the "next activity apply" text shows. In onClick, the not-joined path with applyStatus 0 still starts ApplyActivity for request 100, and other statuses only toast. The reply handler still loads the URL only on status 0 and otherwise toasts the error prefix plus message. The one real risk is mapping a literal to the wrong name. Two literals that mean different things could end up under one name, or the button pressed/normal drawable order could get swapped. I'll keep the pressed drawable first, as the current argument order does.

For verification, the build should pass and lint should report no leftover numeric resource literals in this class. A UI or Robolectric test should check three things. The title text matches R.string.title_view. The apply button text switches between the two strings according to joinCount, and the person button's visibility follows it. Clicking left_button finishes the activity, and clicking next_acti_activity_item with joinCount 0 and applyStatus 0 fires an intent with request code 100.